Two Robolectric test classes each post a chat message to the stub server's WKOA message endpoint with their own hand-written HTTP code. MessageThreadTest has a private helper, and ActivityStreamTest builds the connection inline, where it also omits the form-encoded content type that the app sends. The shared test base also has two tree-walking view lookups, one by text and one by content description, which are near copies of each other. I want one shared way for tests to post a message exactly as the app does, and less duplicated view-search code in the base class.

Today the shared test base has findByText and findByDescription. Each recursively walks a View tree in child order and returns the first match or null. The only difference between them is the match condition: a TextView whose text content-equals the string, or a content description that equals it, with null treated as empty. Posting to the stub's message endpoint is written twice. MessageThreadTest has a private static post that opens an HttpURLConnection, sets doOutput and the form-encoded content type, writes UTF-8 bytes, and asserts a 200. ActivityStreamTest repeats this inline but never sets Content-Type. That probably works only because the stub is lenient, and it is not how the app sends the request.

For the lookups, I'll pull the walk into one private find that takes a Predicate<View>. The two public methods keep their names, signatures and null-on-miss behaviour, so callers don't change. Keeping them as thin wrappers is better than exposing the predicate-based search, because the tests read more clearly by intent. For posting, I'll move MessageThreadTest's helper into the base as a public static postMessage. It throws IOException rather than Exception, which is enough for URL, connection and stream work. It keeps the content type, the UTF-8 body and the 200 assertion, and it uses the base's server field. The base needs the extra imports: Predicate, StandardCharsets, URL, HttpURLConnection and OutputStream.

After that, MessageThreadTest calls postMessage and drops its private post and the now-unused imports. It still needs URLEncoder. ActivityStreamTest replaces its inline block with postMessage and drops its own URL, connection, stream and charset imports, while keeping Field. As a result, ActivityStreamTest now sends the content type too. The existing tests are the check here: the reply showing up in the thread and the new top item in the stream both still have to appear through the shared helper, and lookups by text and by description must return the same first views as before.